The offers screen should show its offer fragment inside the offer container when it opens. Right now the code that places the fragment calls fragment-manager methods and a transaction type with unclear names that the androidx fragment library does not offer, so this part does not work.

Right now the activity builds the fragment and sets the arguments bundle `b` on it. It then gets a transaction from `getSupportFragmentManager().a()`, stored as `androidx.fragment.app.k_2`, and calls `b(R.id.offers_offer_fragment, fragment)` and then `g()`. None of these names is part of the public androidx fragment API, so I will use the real ones: `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`. I choose `add` over `replace` because the container starts out empty. I choose plain `commit()` over `commitNow()` because the fragment does not have to be attached at once.

One edge case needs a look. If this code runs on every creation without checking `savedInstanceState`, a rotation could add a second copy on top of the fragment the system restores. `commit()` also throws if it is called after the state has been saved. Other classes in the project probably use unclear names of the same kind and need the same cleanup. A test should launch the activity and check that the offer container holds one fragment with the expected arguments, both at first and after recreation.